The generated JSON mapper for FamilyDrtoolsexpertseek is very hard to read and review. Every call on the parser and the generator goes through single-letter methods such as a(), b(), c(), d() and n(). The same letter means different things on each object, and a() even covers several unrelated write operations through overloading. I want the mapper to use the descriptive names of the streaming API so the token handling and output order are obvious. Parsing and serialization must behave exactly as they do now, and the sibling mappers should be brought to the same style.

Right now the parse method in FamilyDrtoolsexpertseek$$JsonObjectMapper reads the current token with c() and advances with a() if there is none. If the value is not a START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads has_more and last_id with n(). For expert_list it builds a list by looping on a() until END_ARRAY. serialize uses c() and d() to open and close the object, a(String) and a() to write the expert_list key and open the array, b() to close the array, and the two-argument a(String, long) for the numeric fields.

The calls themselves are correct. The problem is that the names say nothing. On the parser, a() advances and b() skips children. On the generator, a() with no arguments opens an array, a(String) writes a field name, a(String, long) writes a number field, and b() closes an array. Anyone changing this file has to keep that mapping in their head, and getting it wrong would break the token stream silently. The fix is to call each operation by its descriptive name. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong. On the generator they are writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeNumberField. I still need to check that the parser and generator types in this project expose those names and that each one is the same operation as the letter it replaces. That check matters most for the overloads.

I could add a small helper layer or hand-written wrappers around the letter methods, but that adds indirection to every mapper. The descriptive methods already belong to the streaming API, so calling them directly is simpler. The same kind of edit applies to DoctorGetnoticelist, FamilyDrexperttalklist, FamilyDrcourseqalist and probably the other mappers, so I'll keep the translation mechanical and identical across files.

The numeric reads need the most care. Here both has_more and last_id were read with n(), so both become getValueAsLong. In FamilyDrexperttalklist and FamilyDrcourseqalist, has_more was read with m() and becomes getValueAsInt. I should not unify these, because the field types differ between models. On the write side, writeNumberField has to resolve to the long overload here, just as the old a(String, long) did.

The edge-case behaviour must not move. Any non-object value still skips its children and returns null. A non-object element inside expert_list still parses to null and is added to the list. A null expert_list still omits the key, while an empty list still writes an empty array. Null elements are still dropped on output. Keys with no branch are still skipped, and their fields keep their initial values. The order of output also stays the same: expert_list, then has_more, then last_id.

A test should lock down observable behaviour rather than method names. Parsing a full object should give the expected expertList, hasMore and lastId. Parsing a top-level non-object should return null. An array holding a non-object element should give a null entry. An unknown key should be ignored. On the serialize side, a null list should omit expert_list and an empty list should write an empty array. A list containing nulls should come back shorter after a round trip. With writeStartAndEnd false, only the bare fields should be written. The same fixtures run against the sibling mappers would catch any letter that was mapped to the wrong operation.